The handlers still call the old ToastUtil and JsonUtil helpers, which the project is retiring in favor of FileUtils.showToast and JsonUtils.parseJsonObject. ThanksLetterDetailHandler should use the new helpers too, so it builds against the consolidated utilities and behaves exactly as it does today.

In ThanksLetterDetailHandler, when retCode equals 0 the handler shows retMsg as a toast through ToastUtil.showToast. When it equals 1, it parses "data" with JsonUtil.parseJsonObject, hands the result to ThanksLetterDetailFragment.setLetterDetail and then calls showLetterDetail. The same rename is going through TelSetTimeHandler, TelSetFeeHandler and FamilyDoctorHandler, so this handler has to follow or it will be the last one still tied to the old helpers. I only swap the two call targets and keep their arguments. I could wrap the helpers or add a local shim, but that would split the codebase across two APIs.

Control flow stays as it is. The equals(0) and equals(1) checks are unchanged, a String retCode still matches neither branch, and other codes still do nothing. I still need to confirm that FileUtils.showToast and JsonUtils.parseJsonObject have matching signatures and return types, and that the imports resolve. A test should check that code 0 toasts retMsg, code 1 fills and shows the letter detail, and any other code has no effect.